The field in GameDetailActivity that holds which tab to open is named pageString, yet it holds an int read from the "page" intent extra. The name misleads anyone reading or changing the tab-selection logic. It should get a name that matches its type and meaning. Behaviour must stay exactly as it is.

The field pageString is declared as an int. It is set from getIntent().getIntExtra("page", 1), then passed to setView and to viewpager.setCurrentItem. The "String" suffix probably copies gameidString, which really is a String. Here it suggests the wrong type, and the comments around it already have to explain defaults and out-of-range indexes. I am renaming it to page, which matches the intent extra key and says what the value is. A name like pageIndex was possible, but page is shorter and matches the key.

This is a pure rename. The default of 1, the direct setView call before setCurrentItem, and the handling of indexes outside 0 to 3 all stay the same. Within this file the only uses are the declaration and the three statements in the setup code. I still need to search the class for any other reference, for example in onPageSelected. No new test is needed; existing tab-selection behaviour should pass unchanged.